The Dagger modules ask for the repository manager through a type called `h` in `com.jess.arms.integration`. The name is unreadable and does not match the interface that the models are built around. The providers should depend on `IRepositoryManager` instead, so the code is clear and the bindings resolve against the real interface.

Right now `MatchingModule` imports `com.jess.arms.integration.h`. It passes an `h` into `provideMatchingModel` and `provideCommonModel`, which in turn build `MatchingModel` and `CommonModel`. The same opaque type appears in many other modules: `CommonGroupModule`, `ModelModule`, `UserModule2`, `MediaModule`, `AlbumModule`, `SettingsModelModule`, `RechargeCommonModule`, `CommonHomeModule`, and `ReleaseActiveModule`, where it is spelled out as the fully qualified `com.jess.arms.integration.h`. Probably the models' constructors and the component that provides the repository manager expect `IRepositoryManager`. I still need to confirm that.

The fix is to change each parameter type and its import to `IRepositoryManager`. I leave the scopes, method names and bodies unchanged. I could introduce a new binding or an alias, but that would add indirection for no benefit. I still need to look at the model constructors (`MatchingModel`, `CommonModel`, and the rest) and at the upstream component to make sure the types line up. A build that generates the Dagger graph should show that every provider resolves.